The register request misspells its username field as mUsetName, and loadData casts the result of AbsNetDataRequest.request to UserInfoData even though the call is already given UserInfoData.class. The misspelling makes the class harder to read and search, and the cast only adds noise. The field should be spelled correctly, the cast dropped, and the request's behaviour left exactly the same.

RegisterRequest keeps the username in mUsetName. It is set in the constructor, sent as the "uname" parameter in loadData, and used as part of the request key in getRequestKey. The field is private, so renaming it to mUserName only touches those three places inside this class. The key is still built from the same values in the same order: username, password, nickname. Caching and request identity therefore stay as they are.

The cast on the result of AbsNetDataRequest.request looks unneeded. The class argument already says the result is UserInfoData, and loadData returns Serializable, so the value can be returned directly. That only compiles if request returns a type that fits Serializable, probably a generic T bound by the class argument; I need to check its signature first. The login, third-party and WeChat requests use the same pattern, so I'm cleaning them the same way for consistency. No behaviour changes, so a test only needs to confirm that the "uname", "password" and "name" parameters and the request key come out unchanged.